The "go back" action in the discover screen pops the screen through an unclear helper, L_2, taken from an unrelated ML Kit internal package. Back navigation should go through the app's navigation library instead, so the behaviour stays clear and does not depend on a third-party internal.

Right now, action 0 of DiscoverFragmentAction calls L_2.a(fragment).e() and then returns Unit. L_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, so what it does is unclear. Across the other call sites, a(...) probably resolves the fragment's NavController and e() probably pops the back stack. The fix is to call NavHostFragment.findNavController(this.fragment).popBackStack() and import androidx.navigation.fragment.NavHostFragment. This is a Java file, so I can't use the Kotlin findNavController() extension.

The same helper appears in many places, and they need to be changed together. Most of them use e(), which becomes popBackStack(). One uses c(), which becomes navigateUp(). One reads b.e(index), which becomes getBackStackEntry(index). The default branch, which posts DiscoverLoadingState, stays as it is. A test should check that action 0 pops exactly one destination and still returns Unit.